The my-location-alerts activity's members injector declares that it is a MembersInjector, but it only offers static per-field setters. It cannot be created with its dependencies or handed to the injection framework to fill an activity in one call. The same gap exists across the other location-alert and tutorial screens. The wanted outcome is that the injector can be built from a source for each dependency and, when asked, fills every injected field of a given activity. Without this, these screens cannot be injected through the standard path.

Right now LocationAlertMyLocationAlertsActivity_MembersInjector is a final class that implements MembersInjector<LocationAlertMyLocationAlertsActivity>. It has only static methods such as injectProgressBarViewModel, which assigns one activity field directly with no null check. It never supplies injectMembers, so the interface contract is unfulfilled. That probably keeps the class from compiling, and in any case nothing can obtain a working injector instance for this activity. The sibling injectors for PredictiveLocationSearchActivity, the panel and summary fragments, and the tutorial screens have the same shape and need the same treatment.

I'll give the class one javax.inject.Provider field for each injected dependency: the LottieProgressBarViewModel, the LocationAlertMyLocationAlertsViewModel, the LocationAlertCreationBannerViewModel and the UnboundViewEventBus. A constructor takes all four. injectMembers calls get() on each provider and passes the result to the matching static setter. I'm using the static setters rather than writing fields a second time, so all field writes still go through one place. I'm holding providers rather than ready-made instances because then each injectMembers call gets whatever its binding produces at that moment, whether a fresh or a scoped object. The static setters for the banner view model and the event bus still need a look to confirm their names and parameter types match what injectMembers calls.

Edge cases: a provider that returns null is stored as is, because nothing checks for null. Calling injectMembers twice overwrites the earlier values. A test should build the injector with stub providers and call injectMembers on an activity. It should assert that all four fields hold the provided objects, that each provider's get() runs once per call, and that a second call replaces the values.